Our activities start their toolbar and bottom banner through a tangle of differently named helper calls and resource constants. The percentage calculator uses its own pair. Every screen should use the same setup and banner call, so the helper can be maintained in one place.

Right now PercentageCalculatorActivity calls ActivityHelper.init(this) and then ActivityHelper.loadDefault with its placement string. Other screens do the same job through init/load, initialize/showBannerAd, setupToolbar/showAd, setupWindow/setupToolbarWithPosition and initialize/setupTitleWithPlacement. Each pair passes a different AppResources constant from a different package: ads, core, common, or a DEFAULT. The helper surface is being merged into one setup(Activity) call and one showBanner(Activity, title, size, position) call. This activity has to follow.

I'll call setup(this), then showBanner with the percentage placement string, AppResources.bannerSize and "bottom". That means a new import of config.AppResources. loadDefault took no size or position, so the explicit "bottom" probably keeps today's placement, but that still needs a check. The existing try/catch that prints the stack trace stays as it is. A test should pin down that the activity starts without throwing and that the banner appears at the bottom.